In WorkAddressPopup, the left (city) and right (area) item click handlers cast the result of the adapter's getData().get(position) to JSONObject even though the adapter data is already typed. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

When a city on the left is toggled on, the handler clears selections, records selectedCity, pulls the item from leftAdapter.getData(), reads its "child" array and passes that to rightAdapter.setJsonData. The right-side handler similarly fetches the item from rightAdapter.getData() and checks whether "is_select" equals "1". Both fetches carry an explicit (JSONObject) cast. The class extends BaseSelectPopup<JSONObject>, so the adapters' getData() probably already returns a list of JSONObject, which makes the casts redundant.

The fix is to drop the casts and let the generic type carry through. I am not changing the adapters or the base class, since the typing appears to be in place already. I still need to confirm that both adapters' getData() really return a JSONObject-typed list. If either returns a raw list, dropping the cast breaks compilation. Runtime behaviour does not change, so a successful compile and a quick check that city and area selection still work is enough.